The geofencing heating-circuits listener and many other callback classes implement a project-local consumer interface named Consumer3 instead of RxJava's standard Consumer. They should implement the library interface directly, so they plug into RxJava subscribe and doOnSuccess calls without relying on a duplicate local interface.

HeatingCircuitsStatusChangeListener currently implements unnamed.Consumer3. Its job is to send the owner's geofencing choice for heating circuits and route the outcome back to GeofencingSettingsOwnerPresenter. Consumer3 looks like a local copy of a single-method accept interface. Twenty other classes implement it too, and the Kotlin ConnectionErrorConsumer uses it generically as Consumer3<Throwable>. Having our own copy means these callbacks only fit where Consumer3 is expected, not where RxJava wants io.reactivex.functions.Consumer. I could write adapters, but that adds a wrapper layer around something that is already the same shape. Switching the implements clause to io.reactivex.functions.Consumer is simpler.

For this file that means dropping the Consumer3 import, importing Consumer, and changing the implements clause. The accept body should not need to change, because it is the same single-method contract. The other implementers need the same swap, and leftover comments such as "@Override // unnamed.Consumer3" are now stale. One difference matters: RxJava's accept is declared to throw Exception, so I still need to check each override and each direct caller of accept. A test should subscribe the listener through RxJava and confirm that the presenter still receives the outcome.